The accessor for the logged-in user's id is called through a name with an unexplained "2" suffix at every call site. That makes the code harder to read and invites confusion about which id is meant. Callers should use a plain, self-describing name with unchanged behaviour.

In this fragment the user id is read in two places. `isSelf` is true only when the profile's `basicUser.getUserId()` is non-empty and equals `UserInfoManager.getInstance().getUserId2()`. Because `equals` is called on the profile id, a null login id gives false. The edit-button block checks the login id for emptiness first, then compares it with `userInfo.getUserId()`. These null and empty guards must stay as they are. The only change is which accessor name is called, so neither path should behave differently.

This is a project-wide rename, not a local fix. The same accessor is used by BaseLogic, EAppUrl, PageEventBuilder, MediaUploadManager, SchemeHandler, TimLoginHelper, MsgFactory, the room and music beans, and the IM and calling job tests. All of them move together. I keep the scope narrow and leave the other suffixed accessors (`getUserSig2`, `getNick2`, `getAvatar2`, `getLevel2`) alone.

Before switching, I still need to check whether UserInfoManager already has a `getUserId` with different semantics. If it does, this rename would silently change results. A test should pin down three cases: `isSelf` is true for a matching id, and false for an empty profile id and for a null login id.